The saved black-and-white pictures screen does not build. Many of its calls use short, unclear method names that match nothing in the public APIs of Glide, the AppCompat dialog builder and action bar, Snackbar, or RecyclerView. Several references to the project's own login preferences, shared image holder and theme colour constants also no longer match those helpers. The screen should compile against the real library APIs and the current helper classes, and behave exactly as before. The share and delete dialogs, the login prompt, the grid taps and the toolbar colours should all work unchanged.

This activity shows a grid of saved images. Tapping one opens a dialog with the image loaded through Glide, plus share and delete actions. Throughout, the calls use unclear one-letter names. The Glide chain has `.d(R.drawable.loading1)`. The builders call `a("Share")`, `b(Html.fromHtml(...))`, `a(label, listener)`, `b(label, listener)`, `a(false)` and `b()`. The Snackbar ends with `.f(color)` and `make.d()`. The grid click uses `recyclerView.h(v)`, and the delete path calls `getAdapter().f()`. The action bar gets `c(true)`, `f(true)` and `d(true)`. None of these exist under those names in the libraries the project compiles against, so the file fails.

I can recover what each call means from its argument types and where it sits. On the builder, a single string followed by a message is the title and then the message. The first labelled listener is the positive button and the second is the negative. `a(false)` is `setCancelable(false)` and the final no-argument `b()` is `create()`. On the Snackbar, a colour argument means `setActionTextColor` and the trailing call is `show`. The adapter call just before re-setting the adapter is `notifyDataSetChanged`. The value from `recyclerView.h(v)` is used as an index into `filePaths`, so it must be `getChildAdapterPosition`. The three action bar flags are the usual up-navigation trio: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`. The sibling saved screens for crystal, overlay and arts are getting the same mappings, which supports this reading.

The second group is references into project code. `getLoginStatus` and `setLoginStatus` on the shared preference book become `isLoggedIn` and `setLoggedIn`. `DataHolder.getList` and `setList` become `getImages` and `setImages`. `Constant.statusBarColor` and `toolbarColor` become `themeColorDark` and `themeColor`. Those helpers probably expose only the new names now, and I still need to confirm each one before relying on it. I could add old-name aliases in the helpers instead. That would leave two names for one thing across every screen, so I would rather point the callers at the real names.

Behaviour has to stay identical, so order matters. Swapping positive and negative would move "Share as Message" and "Share to Discover (POST)" into each other's slots. The same goes for the delete dialog's "OK" and "CANCEL". The delete dialog must stay non-cancelable. The login branch still checks only the stored flag. The null guard on the shared list stays, so a null list remains null. The status bar, navigation bar, toolbar background and gradient start colour keep their current roles: the darker theme colour for the system bars and the main theme colour for the toolbar and gradient.

Beyond what I already know, the rest of this file may hold more one-letter calls that I need to sweep, possibly including the Snackbar creation and its action. The other saved-image screens need the same treatment, and so does any remaining caller of the old helper names. A full build is the real check that nothing still points at a missing method.

For tests, compilation comes first. After that, a UI test should open the share dialog and check the title "Share", the positive label "Share as Message" and the negative label "Share to Discover (POST)". It should check that the delete dialog cannot be dismissed by tapping outside and offers "OK" and "CANCEL". It should confirm that tapping a grid cell opens the dialog for that cell's file, and that the toolbar background uses the theme colour.